When a search filter has a domain template, the value the user types is inserted in place of "self". Input containing quotes, backslashes or dollar signs yields a broken domain or a replacement error. Any typed text should produce a valid domain that matches exactly what was typed.

Right now, when filterDomain is non-empty, the code calls replaceAll("self", ...) and puts the user's value between literal double quotes. Two things go wrong. The value is not escaped, so a quote or backslash in the text breaks the JSON-like domain string. And replaceAll gives "$" and "\" special meaning in the replacement, so "$" or "\" in the value are treated as group references or escapes. That can throw an exception or quietly change the text. The iLike branch already uses GsonHelper.getGson().toJson, so it does not have this problem.

To fix it, I'll encode the value with Gson's toJson, which adds the surrounding quotes and escapes the content. I'll then pass that through Matcher.quoteReplacement so replaceAll inserts it literally. I am keeping replaceAll because the comment says every occurrence of "self" is meant to be replaced. I could switch to String.replace, which also replaces every occurrence without regex. But keeping replaceAll with quoteReplacement changes the least. This needs the java.util.regex.Matcher import. One edge case: Gson escapes HTML characters such as "<" and "=" as \u sequences by default. That is still valid JSON, but it is worth confirming how GsonHelper is configured. Tests should cover values containing a double quote, a backslash and a "$1", plus a template with "self" appearing twice.